The WeChat moments post tests check that picking a served theme or a served background finishes. For the theme, they wait for the name "小林" to show. For the background, they wait for the saved background file to exist. They never check that the picture actually appears behind the post. They also never check that the post's words stay readable on top of it. A theme or background could download and be recorded while the screen still shows the old image, or shows text that can't be read against it. The tests should catch both problems: the served picture must be what is shown, and the post's text must remain legible over it.

In the theme step, the test taps the first served theme with downloads on their own thread. It then waits up to 10 for `tv_name` to read "小林" and closes the SelectThemeDlg dialog. In the background step, it taps the second background and waits for `post.getBgPath()` to end with "scribe_bg_1.png" and for that file to be non-empty. Both checks prove that data arrived. Neither looks at `iv_bg`, and neither checks the text drawn over it. The visible outcome is therefore unchecked.

The file already has a `shows(view, color)` helper. It checks that the view's drawable is a BitmapDrawable whose pixel (0,0) matches a given colour. I want the expected colour to come from the served file itself rather than a hard-coded value, so the test stays correct if the stub pictures change. A small helper can decode "stubs/server/files/<name>" with BitmapFactory and read pixel (0,0). This relies on the served pictures being solid, which the helper's name and comment should state. I'll fold the `iv_bg` check into the existing waitFor conditions rather than assert it afterwards. The picture is set after the asynchronous download, so a separate assertion right after the wait could race. For the theme, the check uses moments_theme_1/bg.png. For the background, it uses anim_background_1.png. That pairing with the saved name scribe_bg_1.png is my reading of the stubs and still needs a look.

For legibility, `Screens.assertTextsRead` looks like the right tool. After the theme step I run it over the whole `rl_view` container. After the background step I run it over `tv_name`, `tv_local` and `tv_time` one by one, since those are the words that sit on the background there. Both checks must happen before the dialog or sheet closes, while the new picture is still what's visible.

No production code changes. The tests should pin down three things: the shown background is the served picture, it appears within the existing 10 wait, and the post's text reads clearly against it.